When a PoDialog's dialog is closed some other way, such as by the user backing out, a later closeDialog call does nothing. Its images are never freed and the dead dialog reference stays around. closeDialog should always release the images and clear the dialog, without ever freeing images while they are still on screen.

Right now closeDialog frees images only through the onDismiss listener it installs before calling dismiss. That branch is probably guarded by a check that the dialog is still showing. If the dialog was already dismissed elsewhere, it is skipped. Those other dismiss paths do not call recycle, and this.dialog stays set. The images then leak for the life of the object. Setting the listener earlier, when the dialog is created, would fire recycle on every dismiss. But I want recycle tied to closeDialog, so I won't move the listener there.

So I'm adding a fallback branch for a dialog that exists but is no longer up. No dismiss callback is coming for it, so I call recycle directly and null the field. I'll also update the comment in the listener so it describes this. The two branches are exclusive, and the field is nulled afterwards, so a second closeDialog should not recycle again.

A test should dismiss the dialog outside closeDialog, then call closeDialog and check that the images are recycled and dialog is null. It should also check that calling closeDialog twice does not recycle twice.